The account tests log in with their own copy of the login flow, built on LoginThread and comparing raw result codes 201 and 202. That duplicates what the shared test helper already does. Tests should use the shared login path and only check whether a phone/password pair logs in.

Right now AccountsTestBase.login builds a LoginRequestBean, runs a LoginThread and, on 202, copies the token, userId, signKey and cryptKey into shared preferences by hand. It returns m.what, so ForgetActivityTest compares against 201 and 202. That is a second copy of the login logic next to TestHelper.login, and the tests end up depending on the thread's message codes. I want a single path: a static logsIn that calls TestHelper.login and returns true. If that throws AssertionError it returns false. Its doc comment says TestHelper.login stores what LoginActivity stores, so the preference writes don't need repeating here.

The edge case is that logsIn turns every AssertionError from TestHelper.login into false. I should still check that a network or timeout failure inside it doesn't surface as an AssertionError and get miscounted as a rejected password. Once login goes away, the LoginThread and LoginRequestBean imports can go too. In ForgetActivityTest, after the reset, the test should pin down that the old password "123456" does not log in and "newpw1" does. That needs assertFalse imported.